The download service for app updates misbehaves around failed downloads and shutdown. When a download finishes without succeeding, or the result cursor is empty, it still tries to read a file name and install the APK. Progress-observer callbacks that arrive after the executor is stopped can crash the service. The executor is also not always released when the service is destroyed. The service should install only successful downloads and shut down cleanly.

At the moment the completion handler queries the DownloadManager by `downId`, calls `close()`, and then calls `moveToFirst()` while ignoring its result. It reads `COLUMN_LOCAL_FILENAME`, stores the value under "download.path", and calls `APPUtil.installApknew`. This happens even if the row is missing or the status is a failure, so an empty cursor can throw, and a failed download leads to a bogus install attempt. I am putting the read and the install behind two checks: `moveToFirst()` must return true, and `COLUMN_STATUS` must equal `STATUS_SUCCESSFUL`. The cursor still gets closed either way, and the `onProgressListener` notification still runs afterwards. Whether that listener should hear about failures differently probably needs a look.

The content observer's `onChange` calls `scheduleAtFixedRate` unconditionally. Once `close()` has probably shut the executor down, a late change notification makes it throw `RejectedExecutionException`. So I check `isShutdown()` before scheduling, which is simpler than making sure every observer is unregistered first. `onDestroy` also calls `close()` now, so the executor is stopped even when no completion event arrived. Tests should cover a failed status, an empty cursor, and `onChange` after shutdown.